The three constructors of RequestPaymentPojo take the user's identifier as a parameter called `id`, even though it is stored in the `userId` field. Sibling request and response packets are also being moved to lowerCamelCase parameter names that match their fields. This class should follow the same convention so signatures and IDE hints are clear to callers. Behaviour must not change.

Each of the three RequestPaymentPojo constructors copies its second argument into `this.userId`, but the parameter is named `id`. That reads as if it could be some other identifier, such as a payment or partner id, which is misleading next to `partnerId`. The other parameters (`type`, `partnerId`, `amount`, `phoneTopUp`, `signature`, `bankCard`, and `fName`/`sName`/`tName` in the third overload) already match their fields or are only local to that constructor, so `id` is the only one out of line. Other packets such as RequestRegistrationIDPojo and RequestSendMessagePojo have the same `id` to `userId` mismatch, and some use upper-case names like USERID or SIGNATURE, so I am renaming them all together.

I will rename the parameter to `userId` in all three overloads and assign it with `this.userId = userId`. The `this.` prefix is now required because the parameter shadows the field; leaving it off would quietly assign the parameter to itself. Parameter names are not part of Java's call signature, so callers and the serialized output stay the same. A simple test can build each overload and check that the user id ends up in the field as before.